ContactsFragment's add, delete and rename handlers show their success toasts ("添加成功", "删除成功", "修改成功") with a bare 0 as the duration. That number says nothing to a reader, and the same habit is spread across many other screens. Every toast should state its duration by name, and each one should keep its current short display.

In the ContactsFragment handler, cases 2, 3 and 4 each call Toast.makeText with the literal 0 as the duration and then update beans and the adapter. The 0 happens to be the value of Toast.LENGTH_SHORT, so the toasts show for the short length. The problem is readability and lint. A bare int hides the intent, and if someone changes it to 1 they silently get the long duration without meaning to. Passing Toast.LENGTH_SHORT keeps the behavior identical and makes the intent plain.

The same bare 0 appears in other fragments, activities and listener classes, for example DownloadFragment, DiscussActivity, Welcome and the PreviewActivity listeners. One of those also passes raw 0 and 8 to setVisibility. I want to replace these consistently across the project rather than fix just this file, and where raw visibility ints appear I'll use the View constants the same way. Nothing functional changes, so there is no new behavior to test. The check is that the build succeeds and each toast still shows briefly.